In OWL2InputOutputService, createManager() creates a set of parser factories, puts an OWL/XML parser factory in it, and then never uses the set. The manager it returns is just the default one from OWLManager. This dead setup makes readers think the manager is configured for OWL/XML when it is not, and it brings in imports that do nothing. The method should simply return the default manager, and the cleanup should not change any behaviour.

At present createManager() calls OWLManager.createOWLOntologyManager() and holds the result in a local. It then builds a HashSet<OWLParserFactory>, adds a new OWLXMLParserFactory, and returns the manager. The set is never passed to the manager and never kept anywhere. It goes out of scope at once, so the returned manager is the default one no matter what. That makes the code misleading rather than wrong. I could wire the set into the manager so it only uses OWL/XML, but that would change which formats load, which risks breaking inputs that work today. The intent behind it is unclear, and the default manager probably already registers an OWL/XML parser. Removing the dead code keeps behaviour exactly as it is.

After the cleanup the method body is a single return of OWLManager.createOWLOntologyManager(). The HashSet, Set, OWLParserFactory and OWLXMLParserFactory imports then have no remaining use in this class and should go. The other imports, such as FunctionalSyntaxDocumentFormat and the profile classes, stay. The OWL2RL profile check and storage code stay untouched. This matches the small cleanups elsewhere that inline temporaries and drop redundant casts. A test should load an OWL/XML ontology and a functional-syntax ontology through this service and confirm both still load as they did before.